The month-view test for choosing which family member's events to show opens the member filter by calling the month fragment's menu listener directly with a fake menu item. It should instead tap the filter entry on the main screen's toolbar, the way a user does, so the test covers the real path.

Right now the test builds a RoboMenuItem with R.id.title_coll_rl, hands it to month.menuItemListener.onMenuItemClick, and then calls Cal.idle(). That skips the toolbar entirely. If the toolbar's menu lost that item, or the listener were no longer attached to main.binding.toolbar, the test would still pass. The other screen tests already go through the Cal.clickToolbar helper (for example, saving in CircleEvent), so I'll use Cal.clickToolbar(main.binding.toolbar, R.id.title_coll_rl) here too. Once nothing uses RoboMenuItem, its import goes.

I still need to check that clickToolbar finds items whose actions are shown in the overflow menu, and that it idles the looper afterward. The next step reads ShadowDialog.getLatestDialog() right away, so the dialog has to exist by then. After that, the test goes on as before: it finds bob's row in choice_item_lv using month.users, applies the choice, and checks that the page's eventsByDay count goes down to match.